The Dubbo endpoint that reports orders for a set of stores and a buying company returns only one integer. Callers that show order figures store by store cannot tell which store each order belongs to. The endpoint should return one entry per store, so consumers of the order Dubbo API can show per-store figures.

At the same time, several shared order, market and user model classes now live in different packages. The order Dubbo implementation has to build against those locations so it stays in step with the published interface.

Today `OrderDubboImpl.getOrderMainByStores(List<Long> storeIds, Long companyId)` returns `SingleResponse<Integer>` and passes the call straight to `orderService.getOrderMainByStores`. The mapper method behind it, `OrderMainMapper.getOrderMainByStores(companyId, storeIds)`, already returns `List<OrderMainByStoresCO>`. So the data is already per store at the query level. Somewhere between the mapper and the Dubbo boundary it is probably folded into a single number. That is the gap: the API contract throws away a breakdown that the persistence layer already produces.

The fix is to carry the list type through every layer. `OrderService.getOrderMainByStores` becomes `SingleResponse<List<OrderMainByStoresCO>>`. The `OrderDubbo` interface declares the method with that return type. The implementation's signature and its `@Override` must match exactly, or the build breaks. I could add a second, per-store method and leave the integer one in place. But I would rather not keep two endpoints that run the same query. Returning the list lets any caller that only wants a total add up the entries itself.

Changing a Dubbo return type breaks compatibility for existing consumers. I still need to check who calls this method and move them to the new type in step with this change. Whatever the service implementation does today to produce an integer, it now has to return the mapper's list instead. That code needs a look to make sure no filtering or post-processing is dropped along the way.

Edge cases: an empty `storeIds` list may give an invalid SQL `IN` clause, depending on how the mapper XML guards it. That is worth checking. A store with no matching orders probably gets no row at all from a grouped query, not a zero entry. Consumers should not expect one entry for every requested store unless the service fills in the gaps. A null `companyId` is another case; whatever the query does with it should stay as it is now.

The rest of the work in this file is imports. Shared client objects such as `OrderDetailCO`, `OrderEvaluateCO`, `OrderMainCO`, `OrderRefundCO`, `OrderRefundItemCO`, `OrderRefundDetailCO`, `GroupPurchaseInfoCO` and `ItemDzsyCO` now live under `com.garneno.zhcai.order.co`. `InvoiceQry` moves to `com.garneno.zhcai.order.qry`, and `OrderDetailStateEnum` to `com.garneno.zhcai.order.enums`. `MarketJzbOrderQry` now comes from the `market.front.api.activity.request` package instead of `marketother`. `TagInfoCO` and `UserB2bCompanyInfoCO` come from `com.garneno.zhcai.user.tag.co` and `com.garneno.zhcai.user.userb2b.co`. The interface and mapper are being moved to the same locations. Everything must point at one copy of each class, or type mismatches appear at the Dubbo boundary. `OrderMainByStoresCO` itself stays in `order.front.api.order.res`, and this file needs a new import for it. Other imports, such as `OrderBillCO` and `RefundOrderDetailCO`, keep their current packages.

A test should pin down three things. Calling `getOrderMainByStores` with several store ids for one company returns a list whose entries map to the right stores with the right counts. The Dubbo implementation passes the service response through unchanged. An empty or all-unmatched store list gives an empty list rather than an error. A compile-level check that the implementation still satisfies `OrderDubbo` after the package moves is also worth having.